The subscription screen under PaymentServices swaps its fragments (providers, speed/subscription, package) through calls like H().a(), a transaction type called B, and one-letter methods a() and m(). Nobody can tell from reading it which call replaces a fragment, which commits, or which attaches arguments, so changing the flow is guesswork. The sibling payment activities are being moved to the same readable form. This activity should use the standard, clearly named fragment transaction API, and the screen order and the argument keys each fragment reads must stay exactly as they are now.

Right now AddSupscription gets a transaction with H().a(), typed as B from an import whose name tells me nothing. It calls a(container, fragment) to put a fragment into R.id.frameAddSubscrip and then a bare a() to finish, and it hands over bundles with m(arg). It does this in setup, onSubscriptionSelected, onPackageSelected, onBack and onDismiss. The comments already tell me what each step means: only the providers fragment is shown at start, and back and dismiss put back the same SpeedFragment and providers instances. So I read the two-argument a as replace, the bare a as commit, m as setArguments, and H().a() as getting the support fragment manager and beginning a transaction.

The fix is to spell these out: getSupportFragmentManager().beginTransaction(), replace(R.id.frameAddSubscrip, …), commit(), and setArguments(arg), with the import switched to androidx.fragment.app.FragmentTransaction. Other activities, Donations and AdministrativeServices, are getting the same treatment, so I follow the same pattern rather than adding a shared helper in BaseActivity. A helper would save a few lines, but it would hide the very calls I am trying to make readable, and I'd rather keep each activity self-contained. I also want to keep each callback's transaction separate and in the same order.

The edge cases I care about are the Bundle keys. "id_sub" must still match what SpeedFragment reads. "ServiecProviderId", misspelling included, "ServicePackageId" and "price" must still match AddSubscriptionFragment. I leave all of them alone. setArguments is still called before the transaction that shows the fragment, as it is now. One thing needs a look: setArguments on a fragment that is already added can throw. onSubscriptionSelected can be reached again after onBack has swapped that same subscriptionFragment instance back in, and onPackageSelected reuses the same packageFragment instance too. I'm not changing that behaviour here, but it deserves a check. I'm also not adding addToBackStack, because the current code doesn't use one and back navigation goes through the onBack and onDismiss callbacks.

For testing, an instrumented test should check three things. After launch, the providers fragment is in R.id.frameAddSubscrip. Selecting a subscription shows the speed fragment with "id_sub" set. Selecting a package shows the package fragment with the three keys. onBack and onDismiss put back the same instances.